The radio button handling in the devices list adapter is hard to read. It reads device_data's active value through redundant null checks, `let` blocks and `!!` force-unwraps. I want it tidied into plain, idiomatic Kotlin. The behaviour must stay exactly the same: the button's checked state, the toggle between 0 and 1, and the timing of the check-click callback.

The adapter sets rbDeviceSelect.isChecked by first checking that device.device_data is not null and then force-unwrapping it to compare active with 1. The click listener uses `device.device_data?.let { device.device_data!!.active }` both to read and to write active, which wraps a needless unwrap inside a safe call. Every one of these collapses to a safe call. `device.device_data?.active == 1` is false when device_data is null, exactly as before. A safe-call assignment does nothing when device_data is null, which keeps the "no device_data, nothing changes" rule.

I'm keeping the existing order of operations. The toggle happens first, then isChecked is read back from the data, then checkClickListener is invoked so the listener sees the new value. A quick check should confirm three things. A null device_data stays unchecked on click. active == 1 becomes 0, and any other value becomes 1. The callback receives the toggled item.